The parameter names in the internal async IM service wrapper do not say what the values are. The constructor calls its string `appId` though it is passed to every service as a base URL. The search methods call the sort field `endPoint`. Room listing and system messages take a value named `type` or `appId` that is really a user id. Room creation names the room's name `type`, and the user update calls its integer `online`. Anyone reading or calling these methods is misled. The names, and the comments that repeat them, should describe the real values. Runtime behaviour must stay exactly the same.

IMAsyncService is a thin wrapper. Each method hands its arguments to one of four services (personal, group, room, guest) on the executor, then posts the result or the ParrotException back through the main-thread handler. Nothing is changed along the way, so a parameter's name is the only clue to what it holds. Several of those names are wrong. The constructor's string is passed to all four service constructors, and those probably treat it as a base URL, not an app id. Yet the constructor's Javadoc says all four services share "the same appId". searchRoomsAsync, searchGroupsAsync and searchUsersAsync take a string called `endPoint` and pass it as the last argument after page, limit and conditions. From how the search calls are made, that argument is a sort specification. The parameter names on the service side still need a look to confirm this before I commit to `sort`.

The other mismatches are the same kind. getRoomsAsync takes `type` and calls personalService.getRooms, and a personal-service listing is keyed by user, so `userId` fits. createRoomAsync's `type` becomes `name`. sendSystemMessageAsync's `appId` is probably a target user id, so I rename it `userId`. I also drop the Javadoc that warned this appId was the argument and not the constructor's. Once the constructor takes a `baseUrl` there is no second appId to confuse it with, so the warning has nothing left to say. In updateUserAsync the integer `online` becomes `type`. I keep the note that no range is checked here, because that is still true.

I considered renaming the service-side methods too, or adding typed wrappers such as a sort object. That would change signatures other callers depend on, and it is not needed to fix the confusion. Parameter names are not part of Java's call compatibility, so renaming them here breaks no caller. Renaming only local parameters and the comments that mention them keeps this a pure readability change. I rename the words inside the inline comments too ("type and ids are passed through unchanged", "listed through personalService by type"), so that no stale name remains.

One thing to check in the search methods is that `sort` is not declared final but is captured by the anonymous Runnable. The existing Javadoc on searchRoomsAsync already warns that it must not be reassigned. Under effectively-final rules that still compiles after the rename, and I only update the name in that comment. I keep the argument order exactly as it is: page and limit first in the service call, conditions and sort first in the public signature. The comments about that reordering stay.

The public façade should tell the same story, so MLParrot needs matching renames wherever its names are just as wrong. The room methods that still call their id `groupId` (addRoomMembers, removeRoomMembers, deleteRoom, and the room-extras methods) should use `roomId`, including the Chinese @param tags. logOut's `program` is really an install id, since it ends up in deleteInstallIdsAsync. Any other public entry point that forwards into these async methods probably deserves the same look.

Since behaviour must not change, tests should pin down forwarding. Each async method should pass each argument to the same service method, in the same position, as before. For example, searchRoomsAsync with conditions, sort, page and limit should reach roomService.searchRooms as page, limit, conditions, sort. getRoomsAsync's argument should reach personalService.getRooms. The services are built inside the constructor, so such a test probably needs to check the outgoing request, or some injection point that still needs a look. A compile of the whole project confirms the rename touched no caller.